Every activity that loads the saved "LanguageSet" file uses misleading local names. A StringBuilder is called stringBuffer, and the read loop's line variable is called Message, which is capitalised like a type. The names should say what these things are, so the repeated loading code is easier to read and keep consistent. Behaviour must not change.

In SiVienetai, the code opens "LanguageSet" with openFileInput and wraps it in a BufferedReader. It appends each readLine result into a StringBuilder and then writes the joined text to MainTabActivity.languageSet. The builder is named stringBuffer, which suggests the synchronized StringBuffer class. The loop variable is Message, in upper case, and holds a single line of the file, not a message. I am renaming them to stringBuilder and line. Nothing else changes: lines are still concatenated without separators, the same catch blocks remain, and the existing comment about keeping the previous value on failure still holds.

The same block is copied across many activities, including Ispjova, Chemija, Atstumas and GeometrineProgresija. I apply the same rename there instead of pulling the code into a shared helper, which keeps this a pure rename with no risk to behaviour. In GeometrineProgresija the comment still says "string buffer"; I probably should update it too. Any test should only check that languageSet still comes out identical for the same file contents.